The action handler still refers to the old task-context type and the old price helper type. The task listener it notifies now takes the transport event context, and service class info is now the presenter amount type. The handler needs to use those current types so it compiles against the updated listener and service model.

Right now the handler imports context.TaskContext and fare.PriceHelper. In execute(), it walks syncContext.store.activeContexts() as TaskContext values and passes each one to listener.onTaskStarted with attempt 1. Elsewhere, when it fills in the service row, it keeps service.classInfo in a local of type PriceHelper. The TaskListener interface now declares onTaskStarted and onTaskFinished with transport.EventContext, and other files have moved to presenter.Amount. So this handler no longer lines up with its collaborators. The smallest consistent fix is to swap both imports and retype the loop variable and the classInfo local. I would rather not add casts or adapters, because the surrounding code already treats these as plain type renames.

I still need to check two things. First, that activeContexts() actually yields EventContext. Second, that the type of service.classInfo is Amount, so that the later formatting call still resolves on it. The null handling for classInfo should stay exactly as it is: the hint row shows only when class info exists. A test should confirm that execute() calls onTaskStarted once per active context with attempt 1, and that the hint row still stays hidden when classInfo is null.